The GraphQL response adapters in app.adapter are built against opaque identifiers: they implement an interface called a_2, take a q_2 parameter, call methods named i and l, and compose adapters through a class named d. Their JSON reader and writer come from bare json packages, and they build lists through a util helper. Nobody reading or maintaining these adapters can tell what they do, and they do not line up with the Apollo Kotlin runtime's public API. I want them written against that public API under its real names, with the same parsing and serialization behaviour as today.

Today CommentOnPostMutationAdapter implements a_2. Its i method loops while reader.selectName(RESPONSE_NAMES) returns 0 and reads comment_on_post through d.b(d.c(CommentAdapter.INSTANCE, false)). The last value wins, and an absent field gives CommentOnPostData with null. Its l method writes the name and delegates to the same composed adapter. The logic is fine. The trouble is the vocabulary. From how they are used, a_2 is probably the Apollo Adapter interface, q_2 is probably CustomScalarAdapters, d.c is probably the object wrapper and d.b the nullable wrapper. Nothing in the names says any of that, so I have to guess each time.

I will map each name to its public Apollo counterpart. The class implements Adapter. The methods become fromJson and toJson, and both declare IOException, as the real interface methods do. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. The composed adapter becomes Adapters.nullable(Adapters.obj(CommentAdapter.INSTANCE, false)), and listOf moves to kotlin.collections.CollectionsKt. The other option is to keep the odd names and add comments explaining them. That leaves a parallel API that only this project understands, so I would rather use the runtime's own types. The nesting stays as it is: obj builds the inner object adapter and nullable wraps it outside. Swapping that order would change how null is handled.

No behaviour should change. The loop condition, the null default and the fact that only the name and value get written all stay put. Writing only the name and value matters because the caller owns the enclosing object. The same rename has to reach every sibling adapter. CommentAdapter is one of them, and there it means using Adapters.LongAdapter and Adapters.StringAdapter, plus ObjectAdapter for the "from" field. GetBoardQueryAdapter and CreateOrUpdatePostMutationAdapter need the same treatment, as do any other adapters implementing a_2. Callers that invoke .i or .l on these adapters probably need a look too.

A test should round-trip CommentOnPostData through toJson and fromJson. It should cover three cases: comment_on_post present, comment_on_post explicitly null, and comment_on_post missing, where the result should hold null. It should also pin down that a repeated comment_on_post key keeps the last value.